The order list screen talks to its list adapter and state view through short, unclear calls (e0, m1, K1, J1, o, K, showContent) instead of the list library's named load-more and data methods. It probably does not build or behave correctly against the adapter and state view the project uses, and nobody can tell what each call does. The sibling consumption-detail and vote screens are being moved to the same readable API. The orders list should page from the server as before, with the same refresh, empty, load-more and error behaviour, written so it can be read and tested.

Today OrderActivity wires load-more through adapter.e0(), fills page 1 with m1, appends later pages with o, checks emptiness with K(), and ends or completes load-more with K1 and J1. It also clears the loading state with stateView.showContent(). The other screens show how these map to the library. Their L1(true) becomes getLoadMoreModule().loadMoreEnd(true), and their K1 becomes the no-argument loadMoreEnd(). So for this screen, m1 means setList, o means addData, K means getData, K1 means loadMoreEnd() and J1 means loadMoreComplete(). VoteActivity already calls stateView.hide() in onList, so hide() is probably the right call here in place of showContent(); I still need to check the state view class to be sure.

I'm keeping the logic exactly as it is and only swapping names. Page 1 replaces the list. An empty page 1 still clears the old rows, ends load-more and shows the empty state. Fewer than 15 rows ends load-more, and 15 or more completes the page. A later page that comes back empty decrements loadState so the same page is asked for again. In onError, the error state shows only when getData() is empty; otherwise the rows stay and load-more ends. I'll use the no-argument loadMoreEnd(), because the old code called K1 and not the L1(true) variant that ConsumeDetailActivity uses. Changing that would quietly change whether the end-of-list footer shows.

A test should open the orders list from the account host against the local server and check that the first page's rows appear. It should also check that load-more reaches the end state when a page holds fewer than 15 items, that an empty response shows the empty view, and that a failure with rows already loaded keeps those rows visible.